When a new InAppBrowserActivity replaces an earlier one, the old activity's content is cleared by passing a value from an unrelated utility class. That value is not an empty-content composable. Tearing down the previous browser should clear its UI to genuinely empty content.

When a second InAppBrowserActivity takes over, onCreate looks at prevActivity. If it is a different instance, it calls ComponentActivityKt.setContent on it, then shuts down its browserSession through a() and nulls the field. That way the old activity's own onDestroy later finds nothing to destroy. The argument passed as content today is ArrayUtils.destinationKey, which by its name is probably a key or array helper and not a composable lambda. So the replaced activity's content is swapped for something that is not meant to be UI, and that can misbehave when the content is composed. I'll point the call at an empty-content singleton, ComposableSingletons3KtKt.emptyContent, and swap the import to match. That singleton has to exist, or be added, as a no-op composable.

The guard stays the same. It skips null and skips this, so an activity never clears its own content. A test should start a second browser activity and check three things. The first activity's content is empty. Its session's a() runs exactly once. Its later onDestroy does not tear the session down a second time.